The delegated-preference descriptor in ControlSessionPrefs is built with internal.PropertyReference and internal.Reflection rather than the Kotlin runtime's own reference types. The other preference holders already use the standard kotlin.jvm.internal property references. This one should match them, so its KProperty behaves the same way and the preference accessors receive a proper descriptor.

The static initializer makes a PropertyReference from an internal package for controlSessionManuallyEnabled. It calls Reflection.factory.getClass(), which only checks that the factory is non-null, and then stores the reference at index 0 of delegates. The comment relies on that index, so the position has to stay. Other preference classes, such as RatingDialogConfig and DevicePerformanceManager, are moving to kotlin.jvm.internal.PropertyReference1Impl with the four-argument constructor and a flags value of 0. This class should follow the same pattern instead of keeping a separate reference type.

I'll swap both imports to kotlin.jvm.internal. I'll build a PropertyReference1Impl with the same class, name and signature, "getControlSessionManuallyEnabled()Z", plus flags 0. I'll pass it through Reflection.property1 instead of the bare getClass call. Nothing else in the array changes. The old internal classes may still have other users, so that needs a look. A test should check that delegates[0] is a KProperty named controlSessionManuallyEnabled and that the preference reads through it.